The dog-fetch state class works, but parts of it are hard to read and mislead. Locals have names like `e`, `t` and `TWO`. Values called `scaleDelta` or `rotationTarget` actually hold start values. Dispose uses verbose null checks and a `!!`. There is a stray `Math.abs`, and the companion accessors carry redundant `public final` modifiers. I want the class tidied into idiomatic Kotlin with names that say what each value is, so the stick-flight and throw maths can be followed and changed safely. Behaviour must stay exactly the same.

The class drives a dog chasing a stick. `updateStickReturn` reads the first track entry and hides the stick once the normalized track time passes 1 over a 20/30 s span. Otherwise it pulls the stick back. The large update routine has two flight phases. In one, the stick goes from the thrower's hand into the dog's mouth. In the other, it flies over the fence towards path point 5. Both interpolate position, scale and rotation linearly by `progress`. Dispose fires the finish event and releases the stick and sausage actors. The companion exposes a few offsets and `safeX` through getters.

Nothing is functionally broken. The trouble is that the names work against the reader. In both flight blocks, `SCALE.getData()[0]` is stored as `scaleDelta` or `scaleTarget`, and `ROTATION_RANGE`/`THROW_ROTATION.getData()[0]` as `angleDelta` or `rotationTarget`. In every case the value is the start of the range, and the delta is computed inline afterwards. The interpolated angle in the fence throw is called `TWO`, which reads like a constant and means nothing. The track entry is a bare `e`. `t` is only an alias for `progress`. `startPointForTarget` names the same thing that `startPoint` names in the other block. I'll rename these to `entry`, `startPoint`, `startScale`, `startAngle` and `angle`, and drop `t` by passing `progress` directly. That keeps the two flight blocks parallel, so their differences stand out: one eases by `dt / duration` on the remaining gap, the other advances linearly and clamps.

Dispose currently copies `stickActor` into a local before a null check, and uses `sosiskaActor!!` after a separate `!= null` test. Safe calls, `stickActor?.dispose()` and `sosiskaActor?.dispose()`, say the same thing. They also read the property only once. The old form read `sosiskaActor` twice, which is no cleaner for a mutable property. The `Math.abs` in the 200-unit distance check becomes Kotlin's `abs`. For a Float argument the result is identical. I need to confirm `kotlin.math.abs` is imported, next to whatever already supplies `min` and `max`. If it isn't, I add the import, since nothing else in the file should need touching. In the companion, `public final val` is redundant: members are public and final by default. So the getters become plain `val` with the same names and types, and callers are unaffected.

I considered going further. I could fold the repeated `a + (b - a) * progress` pattern into a shared lerp helper, or replace the magic `0.017453292f` with a degree-to-radian conversion. Either would add a new name and slightly change how the arithmetic is expressed. I'd rather keep this pass to renames and syntax only, so every expression stays numerically identical and review is trivial. The existing comments already explain the constants, and I'll leave them as they are.

As for edge cases, the renames don't touch the division by `duration` in the mouth throw or the clamp in the fence throw. The `nextInt(2)` branching beyond 200 units and the `progress >= 1f` checks stay as they are. Dispose with either actor null must still just skip that actor. The finish event must still be dispatched before the actors are released.

A test should pin current behaviour rather than anything new. For a known start point, end point and `progress`, it should check the stick's world position, scale and rotation in both flight phases. It should also check that dispose with null stick and sausage actors still dispatches `dog_fetch_finish` without throwing, and that the companion getters return the same offsets and `safeX` as before.